The User model cannot say whether the server has verified the account. Callers that want the user's email addresses or phone digits have to loop over the UserEmail and UserPhone lists themselves. Signup and login flows need both: a verification flag from the server, and plain lists of addresses and national phone digits to compare against what the user types.

User today holds lists of UserEmail and UserPhone objects plus a skipContactUpload flag. It has no field for the server's verification state. The screens being reworked (signup prefill from the owner's profile, login by email or phone) need the plain values, so I'll add a public boolean verified that the server sets. I'll also add two accessors. getEmails pulls out each e.email. getDigitsOnlyNationalPhones turns each p.phone into its national number with no formatting.

For phones, I'll use common.PhoneNumberFormatter's parse rather than stripping non-digits myself. A naive strip of "+1 555-123-4567" keeps the country code. The parsed number's getNationalNumber gives "5551234567". If parse returns null, that entry is skipped instead of added as garbage. One caveat: getNationalNumber is a long, so leading zeros in some regions' national numbers would probably be lost. A test should pin the "+1" example, an unparseable phone being dropped, and list order matching the emails and phones order.